In the project filter's custom text properties, typing in one field can update the wrong property, or several at once, after the list scrolls and rows are recycled. Each edit should reach only the custom property the row currently shows, so filters stay correct.

Right now `bind` in `CustomPropertyTextViewHolder` calls `doOnTextChanged` on the edit text each time the holder binds. Every call adds one more listener, and none is ever taken off. When a recycled holder is bound to a new `CustomPropertyTextFilter`, the listeners from earlier binds are still attached, and they still capture the old `customProp.guid`. One keystroke then calls `onTextChanged` for every property the view has ever shown. The `setText(customProp.text)` call on bind also fires all of those stale listeners, so the new row's text gets pushed into old guids.

I can't clear the watchers wholesale, but `doOnTextChanged` returns the `TextWatcher` it adds. So I keep that watcher in a field on the holder. On rebind I remove it before calling `setText`, which also means setting the text no longer echoes back through the old callback. Then I store the new watcher. If `editText` is null, the field simply ends up null. A test should rebind one holder with two different guids, type, and check that only the second guid's callback fires.